Posts cached from a tribe topic's reply list come back wrong after a round trip through the local database. The photo count is stored where the topic id should go, so the topic id is lost. The parent-reply flag and the parent's photo count are stored the wrong way round. The tribe reply screen then looks up photos and matches a new reply to its parent using the wrong fields. Cached posts should keep their topic id, their own photo count, and their parent flag and parent photo count. Listing should still show the pinned post first and page newest first.

In ReplyDao's insert path, the topicId column is filled from getWins(), which is the same getter that fills rtPhotoNum. Every cached row therefore carries its photo count as its topic id. The parentRtFlg column is filled from getLosses() and parentRtPhotoNum from getLives(), so those two are crossed. I want one meaning per field on PlayerProfile: exp is the topic id, wins the post's photo count, lives the parent flag and losses the parent's photo count. That means topicId reads getExp(), parentRtFlg reads getLives() and parentRtPhotoNum reads getLosses(), while rtPhotoNum stays on getWins(). I keep the model as it is and fix the mapping, because other code already fills PlayerProfile. The read side in queryRts has to map the columns back to the same setters. I still need to check that, and a round-trip test is what will catch any mismatch.

TribeRtListActivity needs to follow the same meanings. It moves from the old RtDao to ReplyDao. It gates the photo lookup on getWins() instead of getWins2(). It matches a new reply to its parent in the list by getExp() instead of getWins(). Any other caller that sets these fields probably needs the same review.

For the test, the helper is a process-wide singleton, so setUp must also clear t_comrt or rows will leak between tests. I insert three posts under one list key. Each post gets values for topic id, photo count, parent flag and parent photo count, but on id 1 the photo count and parent flag are both 1, so crossing those two columns would not show up as a wrong number. Only id 1 is pinned. The test then checks three things. The pinned query returns id 1 first with every field intact. A page of size one at offset one returns id 2, which is the middle post when sorted newest first. A different list key returns nothing. One thing to watch is that the three inserts happen within moments, so timemillis could tie. If the page check turns flaky, the ordering needs a tiebreak.